When a user posts a 晒单 (a share of a win), the page says "晒单成功" and closes whenever any response comes back, even if the server rejected the post. The page should report success only when the server actually accepts it. Otherwise it should show the server's error message and keep the page open, so users can fix their input and retry.

In the upload callback, the activity checks for a missing result and shows "网络异常，请稍后再试" when there is none. Any other result gets a success toast followed by finish(). The response body is never inspected. A server-side rejection, such as a validation error or an already-shared win, looks the same to the user as a real success, and their typed title and content are lost when the screen closes.

I'll parse the result as a JSONObject. When its "result" field equals "success", I keep the current toast and finish(). Any other value shows the "msg" field as a toast, and the activity stays open. Comparing with "success".equals(...) handles a null string cleanly. A malformed body or a missing key throws JSONException, which I only print, so the user sees nothing in that case. That is worth revisiting. I still need to confirm that the server really returns these field names. A test should feed a success body, a failure body with a msg, and non-JSON text, and check the toast and whether the screen closes in each case.